The shared test support offers no way to put coins in a test user's account or to have a star message that user. New chat and wallet tests need both. A star message should arrive the way the real IM delivers it. Coins should come only from a paid coin order, since that is the only real path. Chat state must also not leak from one test into the next, or tests will pass or fail depending on which ran first.

Today `reset()` clears the data stores, resets the fake server and pushes `LogoutReceiver.lastLogoutTime` far into the past. It leaves `ChatRepository` alone, so a chat list or unread count built up in one test is still there in the next. The chat tests assert exact order and unread counts from `ChatRepository.chatList()`, so leftover chats would break them. I'll call `ChatRepository.logout()` inside `runBlocking` during reset, because it is a suspend call and reset is a plain function.

To fund coins, I could write to `server.state.users` directly. But the wallet test pins down that coins appear only once the payment notice settles an order, so the helper should go the same way. It takes the first of `coinProducts`, adds a `CoinOrder` with an order number built from the current order count so each one is distinct, and calls `server.payCharge`. It returns the product's coin count so the gift test can check the balance. For star messages, I'll build a P2P text message addressed to "u" plus the user id and hand it to `NimCloud.deliver` from "a" plus the star id. That way the app's receiving path runs the same as it does for real. Both helpers default the user to 10001, the id `signIn` uses by default. The tests should check that a delivered message moves its chat up with the right unread count, and that the funded balance shows in the wallet.